The message item providers each look up the sender's zone profile in their own way. The voice provider calls a bare getZoneUserInfo, and the text provider calls findZoneUserInfo. The bubble, mirror and font colour should come from one shared lookup, so that every message type themes its bubbles the same way.

Right now the HQ voice provider gets its ZoneUserInfoResult through an unqualified getZoneUserInfo(uiMessage.getSenderUserId()). That call probably resolves to a helper on BasePPMessageItemProvider or a file-level function. The text provider uses a differently named findZoneUserInfo, and the relation-level tip provider also calls the bare getZoneUserInfo. Several lookup paths doing the same job can drift apart in caching or fallback behaviour. I'll point all of them at UserUtils.getZoneUserInfo in com.welnotix.android.framework.utils, which means adding the import here.

The null handling stays the same. A null result leaves bubble, mirror and fontColor null, and the default colours and the placeholder still cover that case. I still need to check that UserUtils.getZoneUserInfo returns a nullable ZoneUserInfoResult with the same semantics. Once no caller uses the old helpers, they can probably be removed. A test should pin down that a sender with no profile gets default colours and that a known sender gets their chat_bubble.